CursorChangeObserver still depends on the opaque types U.u_2 and d0.c_2, so it is hard to follow and ties loader and cursor-adapter change handling to unclear classes. It should work against the androidx Loader and the cursor-adapter types now being added, while keeping each observer type's behaviour.

Right now the type-2 observer is built from a d0.c_2 and, on a change, only casts its owner to that class and calls getClass. The two-argument onChange has its own case 1 that calls u_2.c() on the owner, and other types fall to super.onChange(selfChange, uri). I want the loader side typed as androidx.loader.content.Loader, both in the constructor and in the cast. That keeps the type-2 path as it is, a cast with no further effect, and removes the d0.c_2 dependency.

For type 1, I drop the case from the two-argument onChange, and with it the U.u_2 import. A type-1 change with a uri then goes through super, which goes to the one-argument onChange. I still need to check that the one-argument onChange handles type 1 the way the cursor-adapter owner now expects, probably by updating the adapter's content, since the data-set side now lives in K0_2 and n1_2. Once it does, the comment that says only types 0 and 2 reach that path needs updating. A test should check two things. First, the Loader constructor sets type 2 and the owner. Second, a type-1 onChange(selfChange, uri) ends up in the one-argument handler.